The order list adapter, along with the other list adapters (products, loans, order tracking), uses names that don't describe what they hold. The filter snapshot is called "hospitalListTemp" even though it holds orders, products or loans. The long-press listener is just "listener2". In the order adapter the view holder's text fields are called "fullname" and "loanstatus" but show a product name and an order date. These names mislead anyone reading or changing the code. I'd like them renamed to say what they actually are, with no change in behaviour.

In ShowMyAdapter, the constructor stores the caller's list as both mDataList and resourceList. It copies every entry into a separate list named hospitalListTemp and keeps the OnDoubleClickListener in a field called listener2. filter() clears resourceList and refills it from that copy, either entirely or only with orders whose product name contains the search text, ignoring case. onBindViewHolder writes getProductName() into holder.fullname and getOrderDate() into holder.loanstatus. onLongClick passes the adapter position to listener2.onDetailsView.

Nothing here is broken. The problem is that the names point the wrong way. "hospitalListTemp" looks copied from some unrelated adapter, and that same name appears in the product, loan and tracking adapters. "listener2" hides that it is the long-press/details callback. The loop variable "wp", and in the tracking adapter "workPlace", suggest copying from the same source. The order adapter's holder fields carry the names of their layout IDs (R.id.fullname, R.id.loanstatus) rather than what they display, so a reader would think a full name and a loan status are bound there.

The plan is a pure rename. The snapshot gets named after its content: orderListTemp for orders and tracking, productListTemp for products, loanListTemp for loans. listener2 becomes doubleClickListener, matching its OnDoubleClickListener type. The holder fields become productName and orderDate. I could also rename the layout IDs themselves, but they are XML resources, possibly shared with other layouts or screens. Changing them means touching layout files and anything else that references them, which is a wider and riskier change. Keeping @Bind(R.id.fullname) and @Bind(R.id.loanstatus) and renaming only the Java fields keeps view binding exactly as it is. I'm also leaving the unused MYDB instance and the never-started animation alone. They are odd, but changing them is not a rename.

Edge cases are about not slipping in behaviour changes. The filter conditions must stay the same. The order adapter and the tracking adapter lowercase both sides. The product adapter lowercases only the name, not the search text, and that stays as it is. The null check on getProductName() / getOrderId() before matching stays. String.valueOf still runs before that check, so a null name turns into "null" but is then skipped. The aliasing between resourceList and mDataList stays, since filter() relies on it to change what is displayed. The snapshot is still taken once, in the constructor.

Other things to update: the constructor parameter names and any doc comments that mention hospitalListTemp or listener2 need the new names, as in the tracking and loan adapters' class and constructor comments. The fields are private, so callers are unaffected, but the holder fields in ShowMyAdapter are public. I still need to check whether anything outside the adapter reads holder.fullname or holder.loanstatus, and probably search the project for the old names so nothing is left half-renamed. The build will catch any missed reference.

For tests, I'd pin down filter() on ShowMyAdapter. An empty query restores every order from the snapshot. A mixed-case query matches product names without regard to case. Orders with a null product name are excluded. A binding check should confirm the product name and order date still land in the views bound to R.id.fullname and R.id.loanstatus. A long-press test should confirm the row position reaches onDetailsView.